This coroutine class is hard to follow. It merges three jobs, selected by `variant`: installing an engine pack, starting the repository jobs, and reporting a VNC connection failure. Its base type, the types it implements, its overridden methods and many helpers it calls have short, unclear names. A reader has to guess what each one does.

The class should be written against the standard Kotlin coroutine, stdlib and Compose state types, as the neighbouring coroutine classes are, so it can be read and changed safely. Behaviour, progress messages and results must stay exactly the same.

Today `PackInstaller` extends `ml1` and implements `v80`, and overrides three methods named `g`, `k` and `n`. `variant` picks the body. Variant 0 downloads a pack, hashes it with SHA-256 and reports progress every 10 percent. It then renames the part file, falling back to a copy, and extracts the archive into a freshly cleared target directory. Variant 1 launches two `RepositoryTask` jobs on the receiver scope. Every other variant writes a "could not connect" message with the port, and "VNC offline", into two state holders.

None of this can be read from the names. Reading the call sites tells me the following:
- `g` acts as the two-argument invoke entry.
- `k` builds a fresh instance bound to a continuation.
- `n` is the resumable body.
- `lj0.A(result)` rethrows a failed result.
- `js1.a` is the unit value.
- `ls` is the scope and `st0` is a settable state.
- `gi0.j`, `yj1.Z` and `s20.a0`/`b0` look like clamp, take-prefix, file copy and recursive delete.

Other coroutine classes in the project, such as `VmActionContinuation2` and `ScreenshotFetcher`, are being moved to `SuspendLambda` with `Function2<Object, Object, Object>`. This one should match them.

So I make it extend `SuspendLambda` and implement `Function2`, and rename the three overrides to `invoke`, `create` and `invokeSuspend`. The types become `Continuation`, `CoroutineScope` and `MutableState`. The helpers become `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `RangesKt.coerceIn`, `StringsKt.take`, `FilesKt.copyTo` and `FilesKt.deleteRecursively`. I could instead split the three variants into separate classes. That would change how callers construct them, and it would break the shared shape the sibling classes keep, so I leave the switch as it is and change names and types only.

The subtle point is argument order. The old `k` took the continuation first and the argument second. `create` takes the argument first, so every internal call in `invoke` must now pass `(CoroutineScope) arg` before `(Continuation) completion`. Variant 1's `create` still stores `arg` into `receiver`, which its body then casts to `CoroutineScope`. That cast must agree with what `invoke` passes.

For the copy fallback I call `copyTo` with overwrite set to true and a buffer of 8192. Overwriting is probably harmless, because `archiveFile` has just been deleted, but I still need to check that the old helper behaved the same way. The default variant must keep calling the body and then returning the unit value itself, rather than the body's result.

Other code has to follow. Every caller that builds a `PackInstaller` with a `br` continuation, including the variant-1 constructor, now needs a `Continuation`. The launch helper `nt.M` becomes `Coroutines.launch` with the same arguments `(scope, null, task, 1)`. I still need to confirm that it exists with that signature and is reachable from this class. `RootfsManager.fileNameFor`, `extractArchive` and `InstallResult` stay untouched.

A test should show that behaviour did not move:
- The install path emits the "1/3 Downloading …", "2/3 Verifying SHA-256 (first 12 chars…)" and "3/3 Extracting…" messages in order.
- The percent is clamped to 0–100 and advances in 10-point steps.
- A hash mismatch deletes the part file and returns the "SHA-256 mismatch for" failure.
- A failed rename still ends with the archive copied into place.
- The success message carries the first 10 characters of the hash.
- Variant 1 launches both repository tasks.
- The default variant writes the exact VNC messages, including the 127.0.0.1 port text, and returns unit.